In the contact-apply list, a request whose requester has no loaded profile can show the avatar and nickname of a different requester, left over from a recycled row. Such rows should show no stale avatar or name, so users never see a request attributed to the wrong person.

In ApplyListAdapter's convert, when userProfile is non-null I load userProfile.userIcon into the SimpleDraweeView sdv_icon and set tv_name to the nickname. When it is null, nothing touches those two views. Since BaseQuickAdapter reuses view holders, a recycled row keeps whatever the previous binding put there. The accept and refuse visibility is always set from contactApply.state, so those controls are fine. Only the profile-dependent views go stale.

The fix is an else branch that clears both views: set tv_name to the empty string, and call FrescoLoader.load with a null URL cast to String, which probably picks the String overload. I still need to check that FrescoLoader handles null by clearing the image or showing a placeholder, not by throwing. I prefer this to hiding the views, because hiding would need a matching show in the non-null branch. A test should bind a row with a profile, then rebind the same holder with a null profile, and assert the name is empty and no image URL remains.